The login controller decides what to do by comparing event types and login states against bare numbers such as 1000, 1001, 1022, 2053, 2055, 2057, 3 and 5. Nobody reading it can tell that 2055 means a Facebook login, or that 5 means "logged in", without looking up the event and API classes. That makes the login flow easy to break by mistyping a number. It also makes it hard to find every place that posts or handles a given event. Every one of these comparisons and posts should use the project's named event types and login states. Runtime behaviour must not change.

Today the controller handles login events by number. The Facebook callback posts an EventData of type 2055 when isFbLogin_ is set and 2053 otherwise. The ClientEvent handler checks for 1000, which it logs as R_LOGIN_SUCESS, and for 1022, which it logs as B_KICKOFF. The EventData handler treats 2057, or 1001 while _bLogining is true, as a login failure, and treats 2055 as the start of a Facebook login. The Facebook login retry path and the error paths post 2057. The restore path skips a fresh login when the login state is 3 or 5. The log lines and comments are the only clue to what these values mean.

Nothing is broken at runtime. The problem is that the meaning is hidden. Searching for the Facebook bind event by name misses this file completely, and a wrong digit would still compile. Related classes are moving to named values in the same pass: the main frame, the home and main page controllers, the settings screen and the setting controller all change. ClientEvent.B_LOGIN_TRY_RECONNECT is already used by name in the main page controller. Leaving this controller on literals would make it the odd one out.

I plan to swap each literal for the matching constant and leave everything else alone. The mapping is as follows. 2055 becomes ShowEvent.FB_LOGIN, 2053 becomes ShowEvent.BIND_FB and 2057 becomes ShowEvent.FB_LOGIN_FAIL. 1000 becomes ClientEvent.R_LOGIN_SUCESS, 1001 becomes ClientEvent.R_LOGIN_FAILED and 1022 becomes ClientEvent.B_KICKOFF. State 3 becomes LoginApi.STATE_LOGIN_RESTORING and state 5 becomes LoginApi.STATE_LOGINED. I could add private constants inside the controller, but that would spread a second copy of each value. Pointing at the classes that own the values keeps one source of truth. The setting controller is also moving to match BIND_FB and INIT_BD through ShowEvent in the same pass, so posting the Facebook events with ShowEvent constants keeps poster and listener tied to the same name. The EventData type field still carries the same integers as before.

The risk is a constant whose value is not the literal it replaces. If ShowEvent.FB_LOGIN is not 2055, for example, this controller's own handler would silently stop reacting. I need to open ShowEvent, ClientEvent and LoginApi and check each value one by one, especially the two login states. The misspelt SUCESS has to be used exactly as declared. I also need to confirm the file imports ShowEvent and ClientEvent. It already refers to the LoginApi type, so that import is probably in place. The _bLogining guard on the failure branch has to stay exactly as it is, and so does the comment explaining it.

Other files do the same replacement for the events they handle, and that work is separate. The main frame, for one, still has a bare case 1001. It is worth a later look so the handlers stay consistent, but I will not touch it as part of this controller.

A test should prove nothing changed. The simplest check asserts that each constant equals the literal it replaces: 2055, 2053, 2057, 1000, 1001, 1022, 3 and 5. Beyond that, a behavioural test would help. Post a FB_LOGIN_FAIL EventData, and an R_LOGIN_FAILED one with _bLogining set and then unset, and confirm that only the first two reset the login flag and return to the login view. A fake LoginApi reporting each state would show that restore is skipped only for the restoring and logged-in states.